When building a palette from an image's colours, the sampling neither reads the last stride nor stays on the stride centres that the comment promises. Accumulated rounding drifts the positions, so some colours are skipped or sampled off-centre. Sampling should hit every stride's centre exactly.

Right now the sampler starts `index` at half a stride (`0.5F * dn`) and adds `dn` on every pass of a loop that runs while `i < iEnd`. Two problems come from that. The float sum gathers rounding error over thousands of steps, so after a while `(int) index` no longer lands on the centre of stride `i`, and it can land on a neighbouring pixel. The strict `<` also drops the final iteration. `iEnd` is probably `sampleCount - 1`, which would mean the last stride's colour never gets a chance to enter `samples`. I still need to confirm that definition.

I'll compute each position directly as `(i + 0.5) * dn` and truncate it. Each position is then independent of the ones before it, so no error builds up, and the arithmetic runs in double. I'll change the bound to `i <= iEnd` and remove the `index += dn` step. If `iEnd` is `sampleCount - 1`, the largest index is `colors.length - 0.5*dn`, which stays within range. I leave the `index` declaration in place even though it is no longer used. A test should check the comment's example, where 20000 pixels with 10000 samples read 1, 3, 5 and so on through the last odd index. It should also check that a colour that appears only in the last stride still shows up in the palette.